TextTipViewFactory's layout methods (gravity, horizontal and vertical margin, x and y offset) currently route through a separate helper class. The factory should instead fall back on the toast library's own defaults from IToastStyle, so the helper is no longer needed for them.

Right now getGravity, getHorizontalMargin, getVerticalMargin, getXOffset and getYOffset each pass `this` to a static method in TipViewDefaults, and the file imports tipstyle.TipViewDefaults only for that. IToastStyle probably already provides default implementations of these five methods. Calling IToastStyle.super for each one gives the same layout defaults the library uses elsewhere. It also drops this factory's dependency on the separate tipstyle package. I keep the overrides public and non-final rather than deleting them. The class comment says every style value comes from such a method, and subclasses should still be able to override them.

I still need to check that IToastStyle declares these as default methods. If it does not, the super calls will not compile. I also need to compare the library defaults with what TipViewDefaults returned, because any difference changes where the bubble appears. Other users of TipViewDefaults need a look before anyone removes that class. A test should confirm that each getter on a plain TextTipViewFactory returns the IToastStyle default, and that a subclass override still takes effect.